The tag editor fails when text contains a tag with a JSON selector that never gets its closing "}}", for example a half-typed "$local2{x{y". Instead of an error, the rest of the text should become one tag segment with no extra brace added, so editing keeps working.

When the tokenizer sees a tag with a JSON selector, it takes substringUntil(remainingText, "}}"), which includes only the first "}" of the delimiter. It then always appends one more "}" to build the segment and skips that many characters. When there is no "}}", substringUntil probably returns the whole rest of the text. The segment then gets a brace that is not in the text, and substring((tag + "}").length()) runs one past the end of remainingText. That likely throws an out-of-bounds exception while the user is still typing.

I append the extra brace only when the tag is shorter than remainingText. That means the delimiter was found, and the next character is the second "}". The skip length then comes from the tag itself. I prefer this to checking contains("}}") separately, because it uses the result already in hand. Tests should check that "$local2{x{y}}z" still gives "$local2{x{y}}" then "z", and that an unterminated selector at the end gives one segment equal to the rest, with no exception and no made-up brace.